When the PDF to print is missing, unreadable, never set, or the copy fails partway, the print adapter's write swallows the error and never tells the print framework anything. The print job then hangs or misbehaves. Any such failure should be reported to the framework as a failed write.

Right now onWrite copies the file to the destination and calls callback.onWriteFinished with all pages on success. Both catch blocks are empty: one for FileNotFoundException and one for any other Exception. Neither onWriteFinished nor onWriteFailed ever runs on those paths. The framework expects exactly one completion callback, so a missing file probably leaves the print UI waiting forever. An unset file field probably ends up in the generic Exception catch, likely as a null-related error when the stream is opened. A failed copy ends there too.

I'll call callback.onWriteFailed with the exception's message in both catches. I keep them separate rather than merging them, to stay close to the current structure. getMessage may be null, which onWriteFailed should tolerate, though that needs a check. The finally block that closes the streams stays as it is. The class comment should state the failure contract. The test should keep the whole-file check, then point file at a non-existent path and assert that onWriteFailed fires.